Log calls across the meeting UI pass raw integers such as 1, 6 and 7 as the level argument to LoggerHolder.log. A reader cannot tell from the call site whether 7 means debug or verbose, or whether 1 means fault. These numbers could quietly drift out of step with the levels the SDK defines. We want every LoggerHolder.log call in these views to state its level through the SDK's own named log-level definitions. Call sites should then read clearly and stay tied to the canonical values. What gets logged, and when, must not change.

The audio list view calls LoggerHolder.log in several places with a bare integer as the first argument. The calls in updateUserList, onAudioVmUserList and onConfigurationChanged use 7, and each sits behind a BaseSDKContext.isDebugLogEnabled() check. The calls in the holder's onBind and in setVisibility use 6 and have no such guard. Other views in the module follow the same pattern. RedPacketItemDetailView also uses 1 for a missing receiver_info, which is plainly an error case.

The problem is readability and coupling, not behaviour. Someone reading a call cannot tell what 7 or 6 means without looking up the logger's level table. If the SDK ever renumbered its levels, these call sites would silently log at the wrong severity. The SDK already has BriretixSdkDef under the appcommon define package, and I intend to use its named constants. From how the call sites are used, I take kLogLevelDebug to be 7, kLogLevelINFO to be 6 and kLogLevelFault to be 1. The pattern supports this: the debug-gated calls use 7, and the fault path uses 1. I should still confirm those values against the definitions before swapping them in, so the emitted level stays the same.

I could add local constants in each file, or a small wrapper such as logDebug or logInfo around LoggerHolder. Local constants would copy the SDK's table and bring back the same drift risk. A wrapper would change the call shape everywhere. It could also break the file, function and line arguments that every call passes explicitly, which look like they are meant to identify the call site. The smallest change that keeps each call identical apart from naming its level is to import BriretixSdkDef and use its constants. That leaves the rest of every call untouched: message, tag, null throwable, file name, function name and line number.

The mapping has to be exact: 7 becomes kLogLevelDebug, 6 becomes kLogLevelINFO and 1 becomes kLogLevelFault. I must not promote or demote any call on the way. The isDebugLogEnabled guards stay exactly where they are, and the unguarded info calls stay unguarded. In setVisibility, the stack-trace subList(3, trace.size) and its comment stay as they are. The hard-coded file names and line numbers are odd. Several calls in one view are labelled "InMeetingActivity.kt", and the audio view's line numbers do not match its real lines. I will leave them alone, because correcting them is a separate concern.

The same substitution needs to happen in every other file that calls LoggerHolder.log with a literal level. That includes InMeetingView, VideoLayoutManager's observable delegate, RedPacketItemDetailView and MeetingMemberControlView. Each of those files also needs the BriretixSdkDef import. Other modules probably have the same pattern, and a search for LoggerHolder.log followed by a digit should find what remains. If that search turns up a literal level other than 1, 6 or 7, I need to check which named constant matches before replacing it.

Behaviour stays the same, so tests should confirm that nothing changed. A unit test, or a simple check, should pin down that the constants I use equal 7, 6 and 1. Then a future change to the SDK's levels would show up as a deliberate decision rather than a silent shift. A lint-style check that rejects integer literals as the first argument to LoggerHolder.log would stop the pattern from coming back.